The step-counting service has three reliability problems. The per-minute tally runs on the timer thread and touches the same step counters that sensor callbacks update, so minute counts and active or fast-walking time can come out wrong. The service keeps its sensor listener registered after it is destroyed, which keeps delivering events and drains battery. It can also crash when the system restarts it and calls the start command with no intent. The service should count reliably, stop listening once destroyed, and survive restarts.

Today the TimerTask fires every second on the Timer's own thread. It decrements countdown, and once countdown drops to zero or below it resets it to stepCountTime, computes stepsPerMinute from todaySteps minus baseSteps, and bumps stepTime and fastStepTime. The sensor callbacks that update todaySteps run on the main thread. So todaySteps and baseSteps are read and written from two threads with no coordination. A step arriving between the subtraction and the reassignment of baseSteps can be lost or counted twice.

I could add locks or make the fields volatile or atomic. But several fields change together here, so atomics alone would not make the window consistent. Posting the body of each tick to a Handler on the main Looper is simpler, because then every access to these counters happens on one thread. The Timer still supplies the one-second cadence. Creating a Handler on each tick is a little wasteful, but the cost is negligible at this rate. One edge case: a tick posted just before onDestroy may still run after the timer is cancelled. That only touches in-memory counters, so it is harmless.

Separately, onDestroy unregisters the screen receiver and cancels the timer but never unregisters the sensor listener. I'll call sensorManager?.unregisterListener(this); the safe call matters because sensorManager is nullable. onStartCommand declares a non-null Intent, but the system passes null when it restarts a sticky service, and Kotlin's parameter check then throws. The parameter needs to be Intent?, and any use of intent in the body probably needs a second look. Tests should check that a tick never loses steps while the sensor is updating, that no sensor events arrive after destroy, and that onStartCommand(null, …) does not crash.